The null-check calls in the click handlers and task callbacks go through an unclear helper, C6.h_2, with methods named d and b, so nobody can tell what they do when reading the code. Those checks should use the standard Kotlin intrinsics that say what they do, and they should behave the same as today.

In HomeMenuListener, when kind 0 pauses protection and a context exists, the code fetches a string with getString and passes it to C6.h_2.d along with the label "getString(...)". Only then does it show the lock notification. Judging by that label, h_2.d is probably a not-null check on an expression value, and the same helper's b is probably a plain not-null check. Neither name says so, and the same pattern is repeated in CheckedChangeHandler, AppListLoadCallback, UpgradeUiTask and AppLoadTask.

I'll replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The label string stays the same, so any failure message should read as before. I'm not writing a local helper or an inline null test, because the Kotlin runtime is probably already on the classpath through the other kotlin imports, and this keeps the calls the same across files. The other files get the same treatment, with b becoming Intrinsics.checkNotNull. It still needs a check that h_2.d really matches checkNotNullExpressionValue, including which exception it throws. A test should confirm that pausing still posts the notification and updates the pause state.